The upload button handler in RecorderActivity builds a params map with a "filename" entry that is never sent. The request only uses the file path. The dead map and its now-unneeded imports add noise and mislead readers about what the upload sends. Clean it up without changing behaviour.

In the click listener for main_btn_play_upload, the code calls ParamUtil.init(), puts the audio path under "filename", and then ignores the map. It reads the same path again from getSpTools().getAudioPath() and passes only that string to post(filepath). The map never reaches the request, so it is dead code. A reader would reasonably assume post sends a "filename" parameter when it does not.

I'm removing the map construction and the comment above it. That leaves ParamUtil and java.util.Map unused in this file, so their imports go too. I'm not wiring the map into post, because that would change what the server receives, and nothing here says it expects that field. The upload path stays identical. A test only needs to confirm that tapping upload still calls post with the stored audio path. The same unused-code cleanup is also happening in DialogManager and ConnectTask.